The Customer master service can only search TRI_MST. It cannot change anything. The new ship-cost payment slip screen has to change a customer's bank account client name (依頼人名, IRAI_NAME) and needs that name, the address and the other payment details loaded with the customer. Without this the screen cannot save the name.

Today the CustomerManager interface has a single method, get(CustomerSearchCondition), and its doc calls it only a search of TRI_MST. The payment slip UI needs to write back the client name for one customer. So I'm adding one narrow operation to the interface that takes the company code, customer code and client name and throws TException, like get does. I'm not adding a general customer save, because only IRAI_NAME has to change and a full-row update could overwrite master data the screen never loaded. I'll also update the interface doc so it names the update.

The implementation in CustomerManagerImpl must also set UPD_DATE, PRG_ID and USR_ID, and key the row by KAI_CODE and TRI_CODE. The get query should return IRAI_NAME and fill it into the Customer and its BankAccount, so the screen shows the current value. A test should check that exactly one row's IRAI_NAME and audit columns change, that other customers stay as they were, and that a null name probably needs to clear the value.